The group chat screen has several related bugs. After I send or receive messages, scrolling to the top to load older history skips or repeats messages. When a page yields no usable messages, the view jumps to the wrong place. If the group info lookup fails, the app crashes. A user who is not in the country group never reaches the chat or the not-a-member view. A failed group creation leaves the progress dialog up with no feedback. Messages from other conversations show up in this chat. The chat should stay consistent and never hang or crash in these cases.

History paging in the scroll listener uses `index` as the offset into `conversation.getMessagesFromNewest(index, size)`, and `index` only grows by `size` when the list reaches its top. Sending a message and receiving one through `onEventMainThread` both append to `messageList` and bump `allCount`, but they leave `index` alone. Each new message pushes older ones one place further from the newest end, so the next page comes up short by that many and repeats messages that are already loaded. The fix is to increment `index` alongside `allCount` in both places and to document that in the field comment. Recomputing the offset from `messageList.size()` would be another option. But the loop skips messages with status `created`, so the list size does not match the store's offset, and keeping `index` in step is the smaller and more faithful change.

The scroll-restore after loading a page uses `list.size() - 1`. Filtered-out messages are not inserted, so that position can overshoot what was actually prepended. If nothing was added it becomes -1. I'll record `messageList.size()` before the loop and scroll to `added - 1` only when `added > 0`. The hunk doesn't show how messages are inserted, but the scroll target implies they go at the front. That is worth checking.

`getGroupName` dereferences `groupInfo` without looking at the result code, so a failed lookup crashes the callback. I'll pass an empty string unless `i == 0` and `groupInfo` is non-null. The javadoc should state that, and callers probably need to tolerate an empty name.

In `hasInGroup`, `createGroup()` is called only inside the loop when the member's user name matches the NetID. A non-member therefore never gets past that point, and the method comment even says `createGroup` is called only when the user is found. Moving the call after the loop makes it run exactly once in both cases. It keeps the `break` for the match and leaves the flag in charge. In the group creation response handling, the non-success branch currently does nothing, so the dialog spins forever. I'll add an else that toasts "群组创建失败" and calls `dismissDialog()`, matching the catch path's meaning.

`onEventMainThread` accepts every incoming message event, so messages for other conversations get appended here and now also shift `index`. I'll return early unless `message.getTargetID()` equals `String.valueOf(groupId)`. That check goes before the count and index updates, so foreign messages don't corrupt paging. Tests should pin down several behaviours. Paging after sends and receives must produce no duplicates or gaps. A page containing only `created` messages must not scroll. A failed group lookup must yield "" without crashing. Both member and non-member paths must reach `createGroup` once. Failed creation must dismiss the dialog. Events for another target must be ignored.